Every Subsonic response decoder reports its required-value and construction failures through ProviderDispatcher, which mixes error reporting into the dispatcher. The GenresResponseAdapter failures should go through the shared error-reporting path that the other decoders are moving to, with the same codes and messages.

Today GenresResponseAdapter calls ProviderDispatcher.throwWrapped in two places. One uses code 11 when building GenresResponseResult throws anything other than a CancellationException, and passes the cause. The other uses code 7 when 'subsonicResponse' (JSON name 'subsonic-response') is missing, and passes null. Both use JsonReaderPaths.withPreviousPathIndex(reader) for the path. Cancellation is still rethrown untouched. The trailing return null only runs if throwWrapped returns.

Sibling decoders such as Starred2ResponseResultDecoder, AlbumResponseParser and RecordLabelDecoder are switching to ErrorReporter4.throwWrapped. SubsonicResponseAdapter switches too, from ProviderDispatcher.reportFailure. I'm moving this adapter the same way and keeping the arguments identical so the error text and codes stay stable. I'll check that ErrorReporter4.throwWrapped has the same signature and throwing behaviour as the dispatcher version. A test should feed JSON without 'subsonic-response' and expect code 7 with that message and path. A second test should force construction to fail and expect code 11 with the cause kept, and check that CancellationException still passes through.